Several local variables and fields are named after the wrong domain object, apparently left over from copied code. One holds announcements but is called lCitation, one holds Facebook posts but is called tweets, and one holds YouTube feeds but is called lArticles. Readers get misled. Rename them so each name matches what it actually holds, with no change in behaviour.

In ShowAnnonce, the private get() method builds a list named lCitation. It fills the list from annonceDao, ordered by date_pub descending, and returns null when the list is empty or the element at index 0 otherwise. The list holds Annonce objects, not citations, so the name probably comes from copied code and misleads anyone reading it. The same kind of mismatch shows up elsewhere: tweets and tweet hold FacebookFeed items in SwipeyTabFragment, and lArticles holds YoutubeFeed items in YoutubeFeedAdapter.

The fix is a pure rename. lCitation becomes lAnnonce, and I update every use in get(): the initial empty ArrayList, the query assignment, the size check and the get(0). All of these are inside the method, so no other code depends on the name. The sibling files get the same treatment, renamed to posts/post and lFeeds. Nothing changes at runtime, including the fallback to an empty list when a SQLException is caught. No new test is needed beyond the project still compiling and the existing behaviour holding.